After adding to or removing from the bag, the bag request flows need to turn the returned bag into a transaction for the part number involved. The cached bag details, such as count and last-modified time, must update in the same step, or badges and screens fall out of date.

BagUtils already keeps the bag-related app settings. It reduces the stored count and stamps bagLastModifiedAppSetting, and updateAppSettings takes a flag for also refreshing the last-modified time. Nothing in it yet produces a BagTransaction. I'll add getBagTransaction(bag, partNumber, orderItemId) that calls updateAppSettings(bag, true) and returns BagTransaction(bag, partNumber). That keeps settings persistence inside BagUtils, where it already lives, instead of each observable doing it separately. The bag parameter is non-null, so the add and remove callers must unwrap response.body() with !!. A null body would then throw there, after the error check.

orderItemId defaults to null so the add path can omit it. BagTransaction holds only the bag and the part number, so the id is not kept. The removal call-site comment saying the transaction is built for a specific order line still needs a look. A test should check that the returned transaction carries the given bag and part number, and that the count and last-modified settings are saved.